The popup-menu and expand listener for a group row reaches the row's view holder only through static helpers that take the holder as an argument. That extra layer is indirect and awkward to follow. The listener should call the holder's own handlers directly, with unchanged behaviour.

Right now GroupItemMenuListener forwards onExpandableStateChanged, onMenuItemClick and onDismiss to static methods on GroupItemViewHolder, passing its holder along. Those statics probably just delegate to the holder's private instance methods: onExpandChanged, onMenuItemClick and onMenuDismiss. The real logic already lives on the instance, so the static hop adds nothing. I'm relaxing those instance methods from private to package-private so the listener can call holder.onExpandChanged, holder.onMenuItemClick and holder.onMenuDismiss directly. This depends on the listener sitting in the same package as the holder, which I still need to check. After that the static forwarders are probably unused and can go.

I'm doing the same for GroupDeviceMenuListener with GroupDeviceSubViewHolderMigrated. I'm also widening the handlers on GroupItemViewHolderMigrated, whose caller still needs a look.

Behaviour must not shift. Tests should pin that onMenuItemClick returns false when mListener is null and true when it is set, that dismissing the menu clears the overflow button's selected state, and that an expand change updates mAdapterItem.isExpanded.